The suspend methods on our DAO interfaces and their implementations name their continuation parameter `$completion`. The dollar sign is legal Java but unusual and hard to read, and it does not follow ordinary Java naming. I want every continuation parameter across these DAO classes renamed to the plain name `continuation`, and the same name used everywhere. No method should end up with two parameters of the same name, one hiding the other, so it stays clear which continuation goes where. Behaviour must not change. This is a readability and consistency cleanup only.

Today each suspend-style method in these DAO implementations, such as `insert`, `clearValuesOfType`, `getOfType` and `replaceValuesOfType`, takes a `Continuation` named `$completion`. It only passes that value on as the last argument to `CoroutinesRoom.execute` or `RoomDatabaseKt.withTransaction`. Java does not use parameter names to match overrides, so renaming them changes nothing the compiler cares about. The interfaces, like `VolunteerDao`, and the `_Impl` classes should still be renamed together so they read the same.

The one case that needs care is `replaceValuesOfType`. Its anonymous `Function1` passed to `withTransaction` already declares an `invoke` parameter called `continuation`. If I give the outer method parameter that name, Java still compiles, because an anonymous class's method parameter may shadow an enclosing parameter. But the code becomes ambiguous. Inside `invoke` the call to `DefaultImpls.replaceValuesOfType` has to receive the transaction's continuation, not the caller's, and a later edit could easily swap them. So I rename the inner one to `transactionContinuation`, the name `ApplicationResponseDao_Impl.replaceResponses` already uses. The outer `continuation` still goes to `withTransaction` after the anonymous class closes. I'd rather do this than pick some other outer name, because the whole point is one consistent name for the method-level continuation.

Beyond this file, the same rename applies to `ApplicationResponseDao_Impl`, `VolunteerDao` and `VolunteerDao_Impl`, and probably to other DAOs too. I'll search the project for any `$completion` left behind. Since behaviour shouldn't move, the existing DAO tests should pass unchanged. The test most worth having checks that `replaceValuesOfType` replaces rows of one type atomically: after a replace, `getOfType` returns exactly the new rows. That pins down that the right continuation still runs inside the transaction.